When ad keys are deserialized, the "ios" and "android" lists are read with the nullable element decoder, so an explicit null is accepted and can end up in the result. Both fields should be treated as required, non-null lists, with a null value rejected during decoding instead of passed on.

In the deserialize loop of AdKeysSerializer, index 1 decodes `ios` and index 0 decodes `android`, each through `decodeNullableSerializableElement` with the child serializer from `childSerializers`. The previously decoded list is passed back in, and `seenFields` is updated with 0x2 or 0x1. Because the nullable variant is used, a JSON null for either key decodes to null and is stored as though the field were present. Downstream code that expects a list then has to cope with null. The nullable call is probably left over from an earlier model where these fields were optional.

I'll switch both calls to `decodeSerializableElement`, keeping the same descriptor, index, serializer and previous value, so a null input fails at decode time. I should still check whether the child serializers are wrapped as nullable, since the non-null call doesn't help if they are. I also need to check that the class's constructor and property types are non-null. Tests should cover three cases: decoding both lists normally, an error when either field is null, and a repeated key still receiving the earlier list.